Several reactive chains in the route-stop manager, and in the presenters and repositories around it, build streams through static factory calls with unclear short names such as `Observable.Z0`, `Observable.u`, `Observable.d1`, `Observable.e1` and `Completable.m`. A reader cannot tell which of these emits one value, which combines sources, which merges them, or which completes at once without looking each one up. That makes the stop-saving, flight-sheet and bounty logic hard to review and easy to misread. These calls should use the standard, self-describing RxJava names, and every stream should behave exactly as it does today.

Today `RouteStopManager` builds its streams through static entry points whose names say nothing. Three calls matter most. `saveStopOrder` returns `Observable.Z0(Unit)` when the section is neither ASSIGNED nor STANDARD, or when the stop list is unchanged. The stop-list pairing wraps `Observable.u` around `Observable.d1`. The flight-sheet dismissal starts from `Observable.e1`. The comments next to these calls carry the meaning ("one Unit follows", "pairs each route", "edit clicks toggle right away"), but the calls themselves do not. From how they are used, `Z0` emits a single value, `u` combines the latest values of two sources with a combiner, `d1` and `e1` interleave sources, and `Completable.m` completes at once.

What I want is a rename with no change in behaviour. `Z0` becomes `just`, `u` becomes `combineLatest`, `d1` and `e1` become `merge`, and `Completable.m` becomes `Completable.complete`. I am limiting this to static factory calls on `Observable`, `Completable` and `Maybe`. Instance operators such as `W1`, `b1`, `I2`, `v0`, `y2`, `i`, `f`, `K0` and `j` are just as unclear, and so is `Single.H`. But renaming those touches far more lines and carries more risk of picking the wrong overload. It is better done as a separate step. The factories are the spots where a reader decides what kind of stream is being built, so they are the most useful to fix first.

The part to be careful about is overload resolution. `d1` and `e1` both map to `merge`, and they probably differ in arity or signature. For the `e1` call in the dismissal chain I need to confirm how many sources it takes, so that `merge` binds to the same overload. If it does not, it could silently pick the iterable or array form and change the types. Likewise, `combineLatest` receives a trailing Kotlin lambda in the route pairing. The SAM conversion has to land on the two-source `BiFunction` overload and not something else. `Observable.just(Unit)` has to stay `Observable<Unit>` so it still matches the `withProgress(update).i(...)` branch. `Completable.complete()` in the favourite-nest branch has to keep the type that `completables.j(...)` expects.

Other classes in the project use the same short factory names and need the same renames. The operator notification presenter, the fleet repository, the operator map presenter and the zone overlay presenter are examples. There `Observable.t` also becomes `combineLatest`, `Observable.Q` becomes `defer`, `u2` becomes `timer`, `Completable.o` becomes `concat`, and `Maybe.F`/`Maybe.s` become `just`/`empty`. I need to be careful that `Completable.o` really is the ordered `concat` and not a merge. The fleet repository's clear and insert paths depend on sequential subscription, so that detail matters. I will update all of these together so the codebase does not mix both spellings.

I also want every comment I touch to stay accurate. The comment in `saveStopOrder` about progress covering the update and the refresh, followed by one Unit, should still match the `just(Unit)` tail. The merge comments for edit and done-editing clicks and for the bounty buttons should still hold as written.

Tests should pin down emission behaviour rather than the names. For `saveStopOrder`, an identical stop list, or a section other than ASSIGNED or STANDARD, should produce exactly one Unit and no repository call. A reordered list with a route id should call the update and then the refresh, followed by one Unit. For the route pairing, each route emission should be paired with either its own stops or the latest user edit. Both capture sources should still trigger the permission request, and both bounty buttons should still reach `handleBountyActions`.